When the example application is launched with Spring-style options such as "--server.port=8081" placed before the invoice arguments, it wrongly decides that no invoice was given and just idles. Options placed after the invoice values also end up read as invoice fields. Option arguments should be ignored wherever they appear, so that only the positional values count as invoice data.

Right now `main` decides whether an invoice was given by checking only `args[0]`. If there are no arguments, or the first one starts with "--", it prints the "No invoice given" message and joins the current thread forever. So a command line that starts with a Spring option never reaches verification, even when invoice values follow it. When the invoice comes first, any later "--" option is still copied by `Arrays.copyOf(args, 6)` into the positional slots, and it can land in `setInvoiceCode` or a later field.

I'll strip every argument starting with "--" out of `args` once, into `a`, and use that array for both the emptiness check and the positional copy. `SpringApplication.run` still gets the full `args`, so it keeps its options. Options may now sit before, between or after the invoice values. A test should check that a leading option plus an invoice number fills `invoiceNo`, and that only options still means waiting mode.